The generated GraphQL response adapters in app.graphql.adapters, AddConsentsAdapter among them, still sit on our in-house runtime: app.graphql.core's JsonAdapter, Adapters and CustomScalarAdapters, and app.json's JsonReader2/JsonWriter2. We want them on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api and its json package), so the project keeps one GraphQL runtime instead of two. Parsing and serialization must not change. The addConsents field is still read and written as a required object through AddResultAdapter.

AddConsentsAdapter implements our own JsonAdapter<Data>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). For index 0 it reads addConsents through Adapters.obj(AddResultAdapter, nullable = false) and casts the result to AddConsents. Any other result breaks the loop. toJson writes the "addConsents" name and then serializes value.addConsents through the same wrapped adapter. Every runtime type it touches comes from app.graphql.core or app.json, so it cannot plug into Apollo 3.

I could keep a thin shim that maps our Adapters helpers onto Apollo. That would leave the old names alive, though, and the sibling adapters (FirstStepContentAdapter, PurchasingOptionsAdapter, the input adapters) are being moved directly. So I swap the interface for Apollo's Adapter<Data> and the reader and writer for JsonReader and JsonWriter. The Adapters.obj(X, nullable = false) call becomes Apollo's extension form, AddResultAdapter.obj(false). Nullable fields elsewhere become .obj(false).nullable(). AnyAdapter is imported directly. The RESPONSE_NAMES list, the selectName loop and the cast all stay as they are, so behaviour only depends on Apollo's obj matching our old one. Whether our false flag has the same meaning as Apollo's obj parameter still needs a look.

AddResultAdapter itself has to implement Apollo's Adapter, or the obj extension won't resolve. That also needs checking for every other adapter passed through obj, such as HtmlContentInputAdapter. A test should round-trip a Data through toJson and fromJson and confirm addConsents comes back intact and is written under the "addConsents" name.